In the user list adapter, the two local strings that hold the formatted follower-count and post-count text are named as if they meant "none". In fact they carry the real pluralized text whenever a count exists. This misleads anyone reading or changing the description-building logic. Rename them to reflect what they hold, and keep the displayed description exactly as it is today.

When the adapter builds a user's description, it starts two strings as empty. If `info.followerCount` or `info.postCount` is non-null, it fills them with `getQuantityString` output. It then joins them after `info.uniqueId` with the separator. The variables are called `followerCountNone` and `postCountNone`. That suffix suggests a placeholder for a missing count, but it is only true in the null case. Otherwise they hold text like "5 followers". The name fights the code, and the checks such as `!followerCountNone.isEmpty()` read like double negatives.

I'll rename them to `followerCountText` and `postCountText` and touch nothing else. The separator placement, the empty-string defaults, the `desciption.length() > 0` guard before the post count, and the plural lookup using `intValue()` with the Long argument all stay as they are. I'm leaving the existing misspellings `desciption` and `spearator` alone. They aren't what's confusing here, and changing them would widen a rename-only change. Both variables are method-local, so nothing outside this method needs updating. A quick search for the old names is still worth doing before I finish. No new test is needed for behavior, but a test of the description output should keep passing for: uniqueId with both counts, only a post count, and no counts.